The lecture service and its sibling services are written against an odd set of types, such as ColorScheme for the HTTP client, ProgressUpdateResult for a returned call, and ServiceCallback and ResponseCallback for callbacks. These names say nothing about what the objects are. They also hide the fact that every method just builds an HTTP request, starts it asynchronously and hands the call back. Callers cannot tell that they hold a cancellable HTTP call. Plugging in a standard client or callback takes guesswork. The service layer should expose the plain OkHttp client, call and callback types throughout, so that it is readable and easy to use.

Today LecturesService takes a ColorScheme and a key in its constructor and passes both to BaseService. getShortenedLink, getSingleCourse and requestLectureProgressUpdate each take a ServiceCallback and return a ProgressUpdateResult. Inside, getShortenedLink builds a Request with simpleGetRequest and gets a ServiceCall from getServiceClient().newCall. That is the OkHttp pattern in everything but name: a client, newCall, an asynchronous call whose response goes to the callback, and the call object handed back at once. The wrapper names are the problem. A "ColorScheme" that has newCall, and a "ProgressUpdateResult" that is really the in-flight call, mislead anyone who reads or calls this code.

I could keep the indirection and define a proper interface of my own for calls and callbacks. But every service here (ProfessorService, MessageService, RecommendationService, and this one) does the same newCall-then-enqueue-then-return. A custom abstraction would only rename OkHttp again. So I am switching the imports to okhttp3.Call, Callback, OkHttpClient and Request. The constructor takes an OkHttpClient, and the three methods return Call and take Callback. The parameter name callbackListeners no longer fits a client, but renaming it is a separate cleanup.

This change cannot stand alone. BaseService has to accept an OkHttpClient, getServiceClient has to return one, and simpleGetRequest and the session and base request helpers must produce okhttp3.Request. Those still need a look. LectureBusiness must pass an OkHttpClient to the service, and its OnLecturesServiceSuccess and OnProgressLectureSuccess must implement okhttp3.Callback. Whatever builds the client and calls requestSingleCourse or getShortenedLink has to move too. RecommendationService swaps its RequestBuilder for Request.Builder. Any onFailure and onResponse signatures in callback implementations must now match OkHttp's exactly. Those are the spots where compilation will catch mismatches.

Tests should check three things. The returned Call is the one that was enqueued, and cancelling it stops the request. The provided Callback receives the response. The URLs stay as they are: fullPathUrl goes into the Bitly uri parameter with format=txt, {id} and {type} are filled for getSingleCourse, and the absolute progress URL is used without the base URL. A mock HTTP server would probably be the simplest way to pin these down.